Logging out from the user settings screen only clears the local session, and the server session stays alive. Logout should also end the session on the server, without blocking the screen, so that the old session id no longer works.

Right now the logout branch calls api.logout(prefs.getUserSessionId()) and throws away the result. Since ServiceApi is a Retrofit interface, that call only builds a Call<BaseResponse>, and nothing ever sends it. The server never hears about the logout. The local prefs (session id, user id, Facebook id) are still cleared, so the app looks logged out while the session stays valid.

I'll build the Call first, while the session id is still set, as the existing comment requires. Then I run logout.execute() through Runner.run so the network work probably stays off the UI thread. I would rather use execute inside Runner than enqueue with a callback, because nothing here needs the response. The local clearing goes ahead whatever the outcome. An IOException is only printed, so an offline logout still clears local state.

A test should sign a user in, trigger logout from the settings screen, wait for the request, and check that the server rejects the old session.